The filtered product-list call is misnamed at every layer. It really fetches a sale activity's product page with activity, page index and page size. Its parameters are called category and price range, store and category, or upc, sku and channel, so callers pass the wrong values. The names should say what the request sends.

Today loadProductsFiltered in MarketRequestManager takes categoryId, priceFrom and priceTo and builds a cache key from them. It hands them to ProductListRangeTask as firstArg, secondArg and thirdArg. That task calls DataQuery.getProductListByCategory, and the implementation names the same ints upc, sku and channel, then sends them in a GET to /Product/SaleProductList as activity, pageIndex and pageSize. The CommerceService declaration calls them storeId, cataId and pageIndex. Four layers, four meanings, one positional mapping. I'll rename the service method to loadSaleProductPage and the query to getSaleProductList, and use activityId, pageIndex and pageSize throughout.

A parameter object would stop swapped ints, which the interface comment warns about. But it touches more code, so for now I'll only rename and update that comment. The cache key keeps the same three values in the same order.

Every caller of loadProductsFiltered needs a look. So does ProductListByCategoryTask, which must switch to the new query name and still passes categoryId in the activity position. A test should check that the request params carry activity, pageIndex and pageSize in order, and that different combinations give distinct unique ids.